Our lambda and callback classes return the unit value through the unclear alias i3.r_2.a. Readers have to guess that it means "nothing". Every such return should use Kotlin's real Unit value, so that the code reads clearly and its intent is obvious to anyone maintaining it.

In ButtonLambda both branches draw their content, the text label for kind 0 and the icon for any other kind, and then return i3.r_2.a. The same field is returned across many v3 callback implementations: click actions, restart bodies and composable lambdas. The field is probably Unit under an unhelpful name. Nothing in these methods depends on the alias itself. AppDropdownItemClick already stores it in a kotlin.Unit variable, which makes the intent plain. I return Unit.INSTANCE directly rather than adding a wrapper or a local constant, because it is the canonical value and needs no new name.

Each touched file needs an import of kotlin.Unit. SettingsScreenKt probably has one already or gets it elsewhere, so that still needs a check. Because the object itself should be unchanged, behaviour stays the same. A test, if any, only needs to confirm that invoking these lambdas still returns Unit.INSTANCE and that the drawing branches are untouched. I also have to search the remaining callers of i3.r_2.a so that none is missed.